The view-binding classes look up their views through an unclear helper, `o.clamp`, whose methods `write`, `read` and `RemoteActionCompatParcelizer` say nothing about what they do. Anyone maintaining these bindings has to guess whether a call finds a view, casts it, or requires it. The bindings should use ButterKnife's own helper instead, so each lookup reads as what it is while binding behaves the same.

Today the constructor of `InvoiceActivity_ViewBinding` binds `txtLoanNumber`, `txtCashDeskId` and `rclItems` with `clamp.write(source, id, description, Class)`. It fetches the back button with `clamp.read(source, id, description)`, stores it in `clickView` and attaches the click listener to it. Judging from how the calls are used, `write` is a typed required lookup, `read` an untyped required lookup, and, in the other bindings, `RemoteActionCompatParcelizer` casts an already-found view. Those are exactly `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. These classes already implement `butterknife.Unbinder`, so pointing them at that helper is the natural fit. Renaming methods inside `clamp` would leave a second, parallel helper in place.

The signatures and description strings carry over unchanged, so the error messages for a missing view should stay the same. That still needs a check against what `clamp` actually throws. The swap has to cover every `_ViewBinding` class that imports `o.clamp`, not just this one, so a project-wide search is needed. I keep `getSubtitleTextView` and the listener setup as they are. A test should inflate each activity and confirm the fields are non-null, the back listener fires `onViewClicked`, and a missing id fails with the description text.